The sign-in loading screen still calls the navigator and sign-in use case through the old API names. These are `signInNavigator`, the `setEmail` and `observeSignIn` methods, and the `signInOrigin` and `errorCode` parameters. The rest of the sign-in flow now uses the renamed navigation and use-case API. This screen should be brought in line so it compiles and keeps routing to the switch-to-mail and error screens as before.

Today the view model sets the route's email with `setEmail`, collects `observeSignIn()` with its upstream running on the default dispatcher, and holds it for at least the indicator-text count times 2000 ms. On success it goes to the switch-to-mail screen. On error it goes to the error screen, passing the status code, or 0 when it is missing. Both navigations use `PopMode.PopCurrent`. The surrounding code has moved to `navigator.signIn`, `origin` parameters, and `PopMode` in place of the old navigation options. The error route now carries an HTTP status code and flags such as `isMagicTokenError`. So this screen no longer matches.

I'm only renaming calls here. The use case now takes the email as a property assignment and exposes `observe()`. The error call names its argument `httpStatusCode`. The assignment must stay before `observe()` so the flow starts with the route's address. The `?: 0` fallback and the minimum-duration behaviour don't change. A test should check that success and error each navigate with the route's origin and email, that a null status code arrives as 0, and that navigation waits out the minimum duration.